The Android-version and notification helpers are called inconsistently. Some places go through a Kotlin companion, and others use a static form. The Oreo checks use two different vocabularies, "isAtLeastOreo"/"isPreOreo" against "isOreoOrLater". Notification code should call these helpers one uniform way, so the notification builder and related callers read clearly and compile against a single API.

The notification builder in TaskerNotification does three things I need to update. It reads the content action's intent through `pendingIntent()`. It checks group alert support through `AndroidVersions.Companion.isAtLeastOreo()`. It resolves the channel id through `getChannelInfo().getChannel(context)`. Other callers are being moved to `AndroidVersions.isOreoOrLater()` and `AndroidVersions.isBeforeOreo()` as plain static calls, and `ContextPermissions` already uses the `isOreoOrLater` name. This file is moving to the same vocabulary: `getPendingIntent()` on the action, `isOreoOrLater()` for the alert-behavior gate, and `createChannel(context)` on the channel info, probably matching how those types now expose themselves.

The channel renaming matters most. `createChannel` suggests the call may register the channel rather than only look it up. I still need to check that it is safe to call on every build. It runs only when `isChannelNotificationsEnabled` is true, and channelInfo is expected to be non-null there. The behavior of the API 26 gate should stay the same. A test should build a notification on an Oreo-or-later setup and confirm the channel id, group alert behavior and content intent are all set as before.